In the address map screen, the camera-finish callback names its CameraPosition parameter "target", so the body reads target.target and is easy to misread. Rename the parameter so it states what it holds, with no change in behaviour.

The listener's onCameraChangeFinish takes a CameraPosition? but calls it target. The null check then reads target?.target, and the next line assigns target.target to location. Having the same word for the whole camera position and for its LatLng target invites mistakes when someone later touches this code, for example reaching for a zoom or bearing on the wrong object. Naming the parameter position makes position.target read correctly. A Kotlin override may rename its parameter, so the signature still matches the interface. The only risk is named-argument calls to this method, and none are likely for a framework callback.

The logic stays exactly as it is. It still returns early when the position or its target is null. Otherwise it builds a LatLonPoint from the latitude and longitude. It then calls search with an empty keyword on the AddressSearchResultFragment found by LOCATION_POI_FRAGMENT_TAG, and does nothing if that fragment is absent. The comment above already describes this in terms of the position's target, so it still fits. No other file needs changing, and no new test is needed beyond confirming that the POI list still follows the camera.